The phone-login response handler still implements the old callback interface from the app's own network callback package, with its handleResponse/handleSession methods. The networking layer now exposes a shared JsonResponseListener that other handlers use. This handler should move to that shared listener so the login flow keeps compiling and receiving replies.

PhoneLoginResponseHandler implements JsonResponseListener from app.lorvetra.tpacustomers.network.callback. It overrides handleResponse, which parses the reply into a JSONObject and acts on it, and handleSession, which is empty. The shared listener in app.network names these callbacks onResponse and onSetCookie. So the old import and @Override names no longer line up with what the request code calls. Other handlers, such as PhoneUserInfoHandler, ResetResponseHandler, LoginResponseHandler and NoOpWebResponseHandler, are being moved over the same way.

I keep it minimal. I swap the import and rename the two overrides, and the bodies stay exactly as they are. onSetCookie stays a no-op, as handleSession was. Keeping a bridge or adapter to the old interface would only leave two callback shapes in use, so I skip it. Anything else that still refers to the old package or method names probably needs a look too. A test should confirm that a phone-login reply passed through onResponse drives the same behaviour as before.